When several JSON files in the device-detail folder set the same field, everything after the first file fails to merge. Those files get renamed as bad and their data is lost, even though they are valid. The documented behaviour is that a later file replaces singular fields and appends to repeated ones, so please make the merge work that way across all files.

Separately, the timestamp in bad-file names uses a 12-hour clock. Morning and afternoon renames in the same minute-slot get identical suffixes and cannot be told apart. The hour should be on a 24-hour clock.

The loop over the files calls `JsonFormat.parser().merge(reader, builder)` directly on the shared builder. The comment above it promises that a later file replaces singular fields and appends to repeated ones. `JsonFormat`, however, refuses to merge into a field that is already set. So as soon as a second file touches a field the first one set, the parse throws. The file is then treated as failing and renamed with `.bad` instead of being deleted. Valid data ends up quarantined, and the result depends on the unspecified order that `listFiles` returns.

I'll parse each file into a fresh builder from `builder.getDefaultInstanceForType().newBuilderForType()`, so the parser never sees a field that is already populated. Then I copy the results across by hand using `getAllFields()`. Repeated fields go through `addRepeatedField` value by value, which appends. Singular fields go through `setField`, which replaces. I prefer this to `builder.mergeFrom(fileBuilder.build())`. Protobuf's message merge recurses into singular message fields rather than replacing them, and that would not match the behaviour the comment documents.

There are some edge cases. Only fields that are present in the per-file builder are copied. A proto3 scalar explicitly set to its default value in a later file probably will not override an earlier value. Map fields count as repeated in the descriptor, so their entries are appended; how duplicate keys resolve still needs a look. `setField` on a oneof member clears its siblings, which fits the replace semantics. A file that fails to parse leaves the shared builder untouched, because nothing is copied until parsing succeeds. That makes the rename-to-`.bad` path cleaner. This requires imports for `FieldDescriptor` and `Map`.

In `renameFile` the pattern uses `hh`, a 12-hour hour. I'll switch it to `HH` in both the format string and the comment. The existing note about twelve digits still holds.

Tests should cover two files that set the same singular field: both are deleted, neither becomes `.bad`, and the field holds one of the two values. Two files contributing to a repeated field should concatenate. A file with malformed JSON should still be renamed. The rename suffix should show an afternoon hour in the 13–23 range.